The Sketch exporter works, but its code is hard to read and maintain. It is full of raw `Pair`, `Triple` and `Lazy` types with casts to `Number`, `File` and `InputStream` at every use. It has throwaway locals that only alias fields, such as a page layer captured at the top of `drawArrow` and used only at the bottom, and a bare 8192 buffer size. I want this class cleaned up so its types say what they hold and the intent is obvious. The exported Sketch output and the stencil-copying behaviour must stay exactly as they are today.

`SketchExporter` works today, but almost every value it reads comes through an untyped holder. `drawArrow` takes a raw `Triple` from `ServiceLocator.parseRgb` and casts each component to `Number` to get a double. It reads `lazyStartFraction`, `lazyFlipFraction` and `lazyEndFraction` on `ArrowItem` as raw `Lazy` and calls `doubleValue()` on each. The stencil code builds a raw `Pair` of an asset stream and a `File` from `ScreenshotStorage`, then casts both halves back out. The constructor also keeps a `builtGson` local that merely aliases `this.gson`. `drawArrow` copies `this.page` into `pageLayer` at the top and uses it only at the very end.

The root cause is that the holders carry no type. The fix is to give them type arguments at the source. On `ArrowItem` the fraction fields become `Lazy<Double>`. That also lets `getPivotFraction` drop its cast. The rgb triple becomes `Triple<Double, Double, Double>` and the stencil pair becomes `Pair<InputStream, File>`. For the pair's `getValue()` calls to yield `File` without a cast, `portraitStencil` and `landscapeStencil` in `ScreenshotStorage` must already be typed as `Lazy<File>`. That still needs a look. The same goes for the declared return type of `parseRgb`. While I'm in `ScreenshotStorage` I can tidy its `imagesDir` and `sketchDir` reads, the unused `DiagramFiles.gson` local and the literal 26 API check. In `DiagramRenderer`, the matching redundant casts on `diagram`, `context` and `screenSize` go too.

I could have kept the casts and only removed the aliases, but the casts are the noise that makes this code hard to read. Typing the fields once is cheaper than casting at every use. For the buffer size I'll use Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`, which is the same 8192 the code passes now, rather than a new local constant. Both `ByteStreamsKt.copyTo` and `FilesKt.copyTo` come from that library, so it reads naturally next to them.

The edge cases are about keeping output byte-identical. The curve point strings are built by concatenating a value into text such as "{1, " + fraction + "}". Today that value is a primitive double; afterwards it is a boxed `Double`. Java renders both through the same `Double.toString` rules, so a start fraction of 0.25 still gives "{0.25, 0}". The one difference is a null value: today `doubleValue()` would throw, while concatenation would print "null". The lazies are probably never null, but I'll check how `ArrowItem` initialises them. The rgb components are still unboxed into doubles, so a null there would still throw. `Color` still gets blue, green, red in that reversed order after the alpha of 1.0.

Replacing `pageLayer` with `this.page` at the end of `drawArrow` is only equivalent if `page` is not reassigned while the arrow is built. It is set in the constructor and is probably final, which I'll confirm. The Gson calls in the constructor keep the same builder and the same `toJson` calls on `user`, `meta`, `document` and `page`, now made through the field. The stencil flow is unchanged: the selected asset stream is still opened in the ternary, and the copy only happens when the file does not exist.

A test should export a fixed diagram with arrows and check that the Sketch JSON matches what the current code produces. That should cover the curve point strings with fractional values and the border colour order. It should also check that a stencil file is copied on the first export and reused on a second export in the same orientation.